In the Dordavo custom parameter classes, such as DordavoAntennaCapabilities, the public constants that hold the parameter subtype and the Dordavo vendor identifier are named `a` and `b`. Callers who need to match or build these parameters by subtype or vendor cannot tell from the names which is which, and in the header checks the two are easy to mix up. These public constants should have names that say what they hold, and behaviour should stay exactly as it is.

Right now DordavoAntennaCapabilities declares `a` as the subtype, 0x061B, and `b` as the vendor identifier, 0x651A. The constructor copies them into `vendorIdentifier` and `parameterSubtype`. The decode path compares the values it read against them and logs a mismatch through `c.error` without stopping the parse. Only comments tell a reader which letter means what. Because these fields are public static, other code that sees `X.a` gets no help either. The sibling classes have the same shape, with `a` for the subtype and `b` for the vendor: DordavoInventorySearchMode, DordavoInventoryConfiguration, DordavoIntelligentAntennaManagement, DordavoHubVersions and DordavoAntennaEventHysteresis. I'll rename the pair in all of them together so the naming is the same across the vendor's parameters. The names will be PARAMETER_SUBTYPE and VENDOR_IDENTIFIER, in the usual upper-case style for constants.

This is only a rename. The values, the constructor assignments, the log-only mismatch handling and the message texts stay as they are. The private logger and field names (`c`, `d`, `e`) are also unclear, but they are not public, so I'll leave them for now. Anything else that reads `.a` or `.b` on these classes will break at compile time, so I still need to check the rest of the project for those uses, including the factories that pick classes by subtype. A test should build a default instance and assert that its vendor identifier and subtype equal the renamed constants with their existing values. It should also round-trip an encode and decode without logging a mismatch.